The server's response envelope has been renamed, and the user flows no longer work. Requesting a verification code for registration or password reset, logging in, third-party login, registering, resetting a password and editing the profile all read the status, payload and error text from fields the server no longer fills. Successful calls are treated as failures, or they fail on a missing payload, and users see no error text. Integer request parameters such as the code type, gender and account type should also be sent as real integers. Bring the user requests in line with the new envelope so these flows work again.

Every user request in this DAO follows the same pattern. It parses the JSON into a response bean, such as UserRandomCodeRespBean, UserLoginRespBean or the generic Response, then checks the status string. Some places compare it directly with "0000" and others go through ResultCodeUtil.isSuccessCode. On success it pulls the payload, and on failure it forwards the error text to an event or a MessageToast. Today those reads go through getCode, getData and getMessage.

The backend now names those envelope fields differently. The response beans expose the status as getResultCode, the payload as getResponse and the error text as getMsg. Because JSON-to-bean mapping is by name, the old accessors probably come back null. A null code makes the direct equals("0000") checks throw, and ResultCodeUtil rejects it. In the login paths a null payload would fail as soon as setPhone or setUuid is called on it. So the fix in this file is to read the renamed accessors everywhere the envelope is consumed. That covers the random-code branches (100500/100690 on success, 100520/100710 on failure), password login (400020 on failure), the login that posts 100540/100560, third-party login, registration/reset (100650/100670) and the profile edit that uses Response.

I could add a compatibility layer that accepts both the old and new names. The code gives no reason for that, though. The server has moved to one envelope, and the other request classes are being written against the same names: WelcomeDAO reads getResultCode/getResponse, and the new VersionApi and UserApi helpers check "0000" against getResultCode. Keeping one vocabulary across all requests is simpler than carrying dual fields in every bean. I'm keeping the event codes, control flow and success checks unchanged and changing only which accessors are read.

The second part concerns parameters. The code-request call sends "type" from randomCodeType.getValue(), and third-party login sends "gender" and "type". All of these are ints passed through the plain put. The new helpers use params.putInt for uid, which suggests the typed entry point is the intended way to send integers. Plain put probably does not encode them the way the server now expects. I'm switching those three to putInt and leaving the string parameters (phone, password, nickname) on put.

Other code still needs a look. The response bean classes themselves must expose getResultCode, getResponse and getMsg, and any remaining callers of the old accessors elsewhere in the project will stop compiling or start misbehaving. A project-wide search for getCode/getData/getMessage on response beans is worthwhile. Edge cases in this file: a success code with an empty payload would still fail in the login paths when the payload is dereferenced. The profile-edit branch depends on param[0] to choose between 100820 and the other success event, and that logic stays as it is.

A test should feed each parser a sample envelope that uses the new field names. It should check that a "0000" result posts the success event with the payload from the response field, and that a non-success result posts the failure event carrying the msg text, including the toast path for the profile edit. It should also check that a REGISTER versus RESETPWD code type routes to the right event pair, and that type and gender are sent as integer parameters.